The app refers to a number of drawables and animations whose resource names contain capital letters, such as the unselected sort-order icon, the five level pictures, and the transitions used when the list screen restarts itself. Android resource file names may only contain lowercase letters, digits and underscores, so these resources cannot sit in the project under their current names and the build does not go through. All of these resources should have valid lowercase names, and every code reference should point at them, so the project builds again and the screens look and animate as before.

In the list screen, the sort-order icons in the "more" dialog are set in two places: the option-click handler and updateMoreDialogIcons. In both, the entry matching PrefUtil.getSortOrder gets R.drawable.b4 and every other entry gets R.drawable.A4. A value outside 1 to 4 therefore leaves all four icons showing the unselected image. The level-selection helper stores the index in selectedLevel and then sets one of R.drawable.D6, E6, F6, G6 or H6 for indices 1 to 5. Any other index leaves the picture unchanged, while the k7/j7 icons still follow the index. restartActivity finishes the activity, starts it again with the same intent, and passes R.anim.L and R.anim.M to overridePendingTransition.

The problem is the names themselves. The Android resource compiler accepts only lowercase letters, digits and underscores in file-based resource names. A file called A4 or L is rejected. On a case-insensitive filesystem it could also collide with a lowercase file of the same letters. Java code cannot reference a resource that fails to compile, so every R.drawable and R.anim constant with capitals breaks the build.

I will rename each resource file to lowercase and point the code at the new constants. I could also look resources up at runtime with getIdentifier, or add alias resources. Runtime lookup gives up the compile-time check. Aliases would still need valid names underneath, so they save nothing. A straight rename keeps each mapping one-to-one and leaves behaviour unchanged: b4 still marks the current sort order, and the same five pictures still map to indices 1 to 5. Before I lowercase a name, I have to check whether that lowercase name is already taken. Elsewhere in the project that is probably the case for a few resources, which get a distinct suffix such as r6_b or q4_b. In this activity, a4, d6 to h6, l and m still need that check.

The rename spreads beyond this class. The bookmark icons in PDFActivity and PDFAdapter, the folder icons in FolderPDFAdapter, the notification bitmap in NotifyHelper, and the j/k transitions used by PDFActivity and PDFAdapter all refer to the same kind of capitalised names. Their references change together with the file renames. XML layouts, selectors and anim sets that use @drawable or @anim with the old capitalised names probably need the same update; I still need to search for them. The two sort-icon blocks in this class are duplicates and must stay identical, or the dialog will show different icons depending on which path refreshed it.

A clean build is the main test. A small check that every file under res matches the allowed naming pattern would keep the problem from returning. Beyond that, a UI test should confirm that each sort order from 1 to 4 marks exactly its own entry as selected through both code paths, that level indices 1 to 5 show their pictures, and that restartActivity still runs its transition without a missing-resource crash.